The font settings panel lays out its own top-level pieces (the two titled groups, the reset button, the preview panel and the trailing spacer label) through a grid-bag `add(...)` overload. Its nested panels already use the `addComponent(...)` family. The grid-bag layout helpers are being brought under one consistent naming, so this panel has to follow suit. It should still compile against the shared layout panel and look exactly as it does today: same positions, spans, padding, weights and fill.

Right now `FontSettingsPanel`, which extends `SettingsPanel`, places its outer rows by calling a ten-argument `add` on itself: component, grid x and y, width and height, two spacing values, weights, and fill. That `add` is probably inherited from the shared grid-bag panel class. Inside the same method, the nested `gbp` and `subPanel` already use `addComponent` and `addComponentWithInsetsAnchored`. So one method mixes two names for what is probably the same operation. A name like `add` also sits right next to the many `Container.add` overloads, which makes calls easy to misread and risks picking the wrong overload if argument types shift.

I'm switching these calls to `addComponent` and keeping every argument as it is. That means two full-width rows spanning 3 columns, the reset button spanning 2 columns with fill NONE and weight 0, the preview panel in column 2 taking weight 1.0 in both directions, and a spacer label with fill HORIZONTAL. The `line++` increments stay exactly where they are, so the reset button and the preview still share one row. I'm not adding an alias that keeps `add` working, because the point is a single, unambiguous name. That needs a check that `addComponent` on the base class takes the same parameter order and meaning as the old `add`. The anchored variant is a separate name, and `IngredientRow4` moves to `addComponentAnchored` for the anchored case.

Other panels that still call the grid-bag `add` overload probably need the same rename, and I should search the project for them. A test, or a manual look, should confirm that the font preferences tab lays out as before. The preview panel should still absorb the extra space, the reset button should stay unstretched at the left, and `previewPanel.refreshPreview()` should still run once the layout is built.